Tapping a phrase's play badge marks the row as playing before the audio loads. If loading fails, for example because no row matches or the blob cannot be read, the playing icon stays on, and the cursor that was opened is never closed. A failed load should clear the playing indicator and release the cursor.

In the badge's onClick, playingPosition is set to id and the list is invalidated before the query runs, so the icon appears right away. The cursor c is declared inside the try. It is closed only at the end of the success path. When moveToFirst finds no row, getBlob throws, and the catch only prints the stack trace. That leaves c open and playingPosition still set. The old comment says only playListener would clear it, and in this path that probably never happens. PhraseTreeAdapter has the same pattern with audioPlayingId and its data cursor, so it needs the same fix.

I move the cursor declaration above the try, initialised to null, so the catch can close it when it is non-null. The catch then resets playingPosition to -2 and calls notifyDataSetInvalidated. I keep setting the icon up front rather than after a successful load, so the user still gets immediate feedback. I use -2 as the reset value on the assumption that it matches the "none playing" value elsewhere in the file, which I still need to check. A test should tap a badge whose id has no row and assert that the icon clears and the cursor is closed.